The route destination bubble view has fallen out of step with the shared APIs it builds on. It still overrides the base view's state-saving hook under its old name. It builds its "change destination" confirmation dialog with the old message-dialog method names. It records its statistics event through a statistics call that no longer exists. As a result, the view no longer builds against the current base view, dialog and statistics classes. It should follow the current APIs while behaving exactly as before: same bubble show/hide logic, same dialog texts and buttons, same confirm actions, same event id.

Today the view overrides saveMarkerState(Bundle) from BaseView. That method shows the bubble when PickPointModel has a POI with a non-empty name and all of nameText, addressText, mainView and arrowView are bound. Otherwise it takes the hide branch. bindViews returns early when parent is null and leaves those views null, so a parentless view always hides. refresh simply calls the hook with a null bundle, because it reads only the model and the views. The confirmation dialog is a MessageDialog chain. It uses enableBackKey, setTitleText, setContentMessage, setFirstBtnText, setFirstBtnTextColorHighLight, setOnFirstBtnClickListener, setSecondBtnText and setOnSecondBtnClickListener. The confirm handler calls StatManager.addStat with "410310" before PowerSaveHelper.changeDestination.

The shared classes have moved on. StatManager now exposes onEvent(Context, eventId, label), which forwards to UserOpStatistics. MessageDialog is driven through setTitle, setMessage, setFirstButtonText, setSecondButtonText, setConfirmListener and setCancelListener, as other callers now use it. BaseView's hook is probably now called onSaveState, since this class marks it @Override. I will rename the override and its call in refresh to onSaveState, and update both comments that mention it so they stay accurate. I will move the dialog chain onto the new names and switch the stat call to onEvent with the same context and event id. I'd rather rename at the call site than keep old-name shims in MessageDialog or StatManager. Other callers are already migrating, and shims would leave two vocabularies alive.

Two dialog mappings need care. enableBackKey(true) becomes setDialogCancelable(true), and I still need to confirm that "cancelable" covers back-key dismissal the same way. setFirstBtnTextColorHighLight becomes setFirstButtonDefaultColor. Those names do not obviously mean the same thing, so I should check in MessageDialog that the first button keeps the styling it had. The listeners keep the same MessageDialog.ButtonClickListener type, so the bodies stay as they are: plan mode set to 1, district query and layer 4 reset, then PowerSaveHelper.changeDestination. The second button still does nothing. dismissDialog still runs first, so only one dialog is held. The null-bundle call from refresh remains valid because the hook ignores its argument.

Beyond compiling, a test should check the following. With no parent, refresh hides the bubble. With a named POI and bound views, the bubble is shown with the name. Pressing the first button sets plan mode 1 and records event "410310" through the statistics path. The second button does nothing. Back-key and button-color behaviour should be checked by hand against the previous dialog.